The Javadoc comments on the test methods in DataStoresJobsTest start with labels such as "J20:", "J21:" and "J22:". The same kind of label appears in the other job test classes. Nothing in the tests explains what these labels mean, so a reader learns nothing from them, and they can drift as tests change. The comments should just describe the behaviour each test checks, with no leading code.

Each test in DataStoresJobsTest has a one-line Javadoc that starts with a job code. The browse-and-search test carries J20. Both downloadPauseResumeAndRetry and bottomBarActsOnAllAndGreysOut carry J21. deleteLocalData carries J22. After the code comes a plain sentence about what the test checks. Probably the codes once pointed at a numbering kept somewhere else, but the test file does not define them. Inside the tests they only add noise, and they can mislead when a number no longer fits what a test does. MapScreenJobsTest and V2XJobsTest use the same labels, including the combined "J53/J55", so I am stripping them everywhere at once and not leaving a half-cleaned set.

For each comment I drop the prefix and capitalise the first word of what is left: "Drawer row…", "A tap queues…", "Back closes…". The comment on the bottom-bar test begins with the Chinese button names, so it only loses the "J21:" and stays otherwise as written. I could have swapped the codes for something readable, such as a link to a spec section, but the remaining sentences already say what each test covers. Method names, annotations and test bodies stay exactly as they are, so behaviour does not change and no new test is needed. I should still search the project for any other "J" labels that might refer to these comments.